The payment activity and its helpers make their decisions on bare numbers. Product type 3 means an online charge, order point 1 or 2 picks when the server order is created, the default order point is 2, and method id -2 is a close request. Readers have to work out what each number means, and the same meanings are scattered across the activity, the charge result handler, the payment plugin and the WeChat plugin. I want these checks expressed in named, shared terms so the intent is readable and consistent. Payment behaviour must stay exactly as it is.

Right now the activity reads the intent's "point" extra with a default of 2. Later it compares orderPoint against 1 and 2 to set needCreateOrderFromServer, needGenerateOrder and needCreateOrderAfterPaid. In about half a dozen places it tests item.product.type against 3. Those tests decide whether a local order id is generated, whether order_type is 8 or 2, whether charge completion is recorded in onActivityResult, and whether product_id is replaced with "2" plus a generated id. In notifyTransaction it tests methodId against -2 to decide whether the result goes to paymentPlugin. None of these numbers says what it stands for. Only the comments explain them, and the comments don't cover every site.

The cause is simply that no one named these values at the point of use, so each caller repeats the literal. I'll refer to the order-point values through PriveBex.PAY_BEFORE_CREATED and PriveBex.PAY_AFTER_CREATED. The charge product type goes through PriveBex.Product.TYPE_ONLINE_CHARGE, and the close request through METHOD_CLOSE_PAYING, which is the activity's own name. That means importing com.privebex.android.PriveBex here. The approach is worth it only if the values are unchanged. So I need to confirm that PAY_BEFORE_CREATED is 1, PAY_AFTER_CREATED is 2, TYPE_ONLINE_CHARGE is 3, and METHOD_CLOSE_PAYING is -2 before relying on them. If any of those constants is missing or differs, it has to be defined with exactly the old value.

I could also introduce private constants local to this activity. The type-3 check shows up in ChargeResultHandler, PaymentPlugin and WechatPayPlugin too, though, so a single public definition on PriveBex keeps them in agreement. The same spirit applies elsewhere. WechatPayPlugin's payType should use PaymentRequester's basic and extended type names instead of 2 and 8. SmsCmReadPlugin should pass its existing PAYMENT_TYPE, which the comment already says equals 2. BaseActivity and PriveBex should use the sound-status names instead of 1 and 2.

I'm deliberately leaving some literals in place. showType == 2, the plugin create-order point 4, the plugin order type 8, the "2" game_type string and the 8/2 order_type result values all stay. Some of them have no single obvious home yet. Renaming them would widen the change beyond what I can verify value by value. The comments that still speak of "type 3" remain accurate, because the constant carries that value.

Edge cases come down to preserving semantics precisely. The orderPoint branches still leave any value other than 1 or 2 to fall through untouched, with the plugin's later override still applying. The compound conditions in ChargeResultHandler have negations and an OR with showType == 2. They must keep their exact parenthesisation, so I'll substitute only the literal and touch nothing around it. WechatPayPlugin casts params.get("type") to Integer before comparing, and that stays the same with an int constant.

A test should pin down a few behaviours. A type-3 item must still produce order_type 8 in the result bundle, and any other type must produce 2. A missing "point" extra must still behave as pay-after-created. Order point 1 must still mean creating the order from the server. A close request with methodId -2 must still reach paymentPlugin even when several methods were offered. Asserting the constants' numeric values directly is also cheap insurance against someone later changing them.